The trip-data deletion code carries needless noise: it copies fields into local aliases with unclear names, and it casts an anonymous callback to a raw function type. That makes it harder to read and review. It should read plainly, with unchanged behaviour.

Today deleteData copies serviceControl into a local called eagleServiceModule, a name that is unclear and matches nothing else here. It then shadows this.sharedPreferences with a local of the same name after calling stopPolling, stopUploads and stopTasks and before writing the preference keys. The anonymous Function0<Unit> passed to ThreadsKt.thread also carries a raw (Function0) cast. That cast is redundant, because the object already has that type. None of this changes what runs. It just hides intent and invites raw-type warnings.

I'll call the fields directly and drop the cast, rather than renaming the locals. Renaming would keep pointless indirection. The order of calls stays the same: stop polling, stop uploads, stop tasks, then the preference writes, then the background thread that clears tables and notifies the listener. The same tidy-up probably applies to similar classes such as SaveIp and SaveTripDates. A test should confirm the stop calls happen in order, the listed preference keys are written or removed, and a non-null listener still receives true on the main thread.